The settings parsers write values through preference setters with opaque numbered names such as setPref048, setPref037, setPref043, setPref070 and setPref021. Nobody can tell from a call site what is being stored. The setters should carry names that say what they store, e.g. geofence test mode.

In GeneralSettings, when the key is "GeofenceTestMode" and sessionPrefs exists, the Boolean value goes to setPref048, which writes "AP_PREF_048". The same branch appears twice in the else-if chain, so the second one can never run. Its condition matches the first exactly, which makes it dead code. FeaturesSettings and RadioSettings make similar numbered calls for the discover splash image, event reviews, grid view and the stream info URL. I am renaming the setters in AppPreferences, for example to setGeofenceTestMode, and updating every caller to the new names.

I rename the methods and leave the stored keys alone, because changing a key like "AP_PREF_048" would probably orphan values that are already persisted. The duplicate branch does no harm, but dropping it is a separate cleanup, so I only rename that call. Any other callers of these setters still need checking. A test should feed "GeofenceTestMode" and confirm the Boolean lands under the same key.